Several fragments create a local variable only to use it once on the next line: a hint string, a URL, an Intent. This adds clutter without adding clarity. Inline these single-use temporaries so the code reads more directly, and leave behaviour unchanged.

In MaterialNameListFragment, the search hint is built by assigning "   请输入物料名称" to strText. That value is then passed straight into a SpannableString, and the variable is never used again. I want to pass the literal to the SpannableString constructor directly. The text must keep its three leading spaces, because the ImageSpan is set over the range 0 to 1. The comment says the icon replaces the first space and the other two leave a gap before the hint, so the literal has to stay exactly as it is.

The same pattern turns up elsewhere. In MonitorListFragment, getUrl stores the URL in a variable and then returns it. LoginFragment, GuideSecondFragment and GuideMenuNewFragment each build an Intent, store it, and pass it to startActivity. I'll inline all of these the same way. Behaviour must not change. A quick check should confirm that the search field still shows the icon followed by the hint, and that the login and attendance navigation still opens the same activities.